The phone entry screen's input watcher is meant to turn the "next" button on only while the typed phone number passes its check. Today it is written against a listener type and a view lookup method that do not line up with what the phone screen actually provides, so the watcher cannot be wired to the screen's input. The watcher should work with the phone screen's own text-change listener and its cached-view lookup, as the plain text screen's watcher does, so the button state follows what the user types.

PhoneInputWatcher is a suspend lambda whose `invoke` and `invokeSuspend` each do the same thing. They get the `mNext` button and the `mInput` field from `owner.activity`, read the input as a string, check whether it matches, and call `mNext.setEnabled(matches)`. The owner is typed as `PhoneInputListener`, and views are fetched through `findViewCached`. The phone activity's nested listener, `InputChangeListener`, is what builds this watcher with `new PhoneInputWatcher(this, null)`. That listener is private and uses unclear base types. The activity's own submit handler looks views up with `getCachedView`, not `findViewCached`. So the watcher's owner type and lookup call do not match the class that creates it, and that mismatch is the cause.

I am retyping the owner field and constructor parameter to `PhoneActivity.InputChangeListener`. I am also switching both lookups to `getCachedView`. For that to work, the listener must be public and expose a public `activity` field pointing at the enclosing `PhoneActivity`. The listener also needs to use the plain Kotlin `Lambda`/`Function1` types over `__TextWatcher`, calling `afterTextChanged`. I could have kept a separate standalone listener type. I am not doing that, because a nested listener already exists in the activity and already creates the watcher. TextActivity and TextInputWatcher get the same treatment. There, the listener also carries a `minLength`, and the inclusive `>=` length check stays as it is.

The comment in the watcher warns that both paths do the same check, so I change `invoke` and `invokeSuspend` together. The match logic itself stays untouched. A test should confirm that typing a number the check accepts enables `mNext`, and that a rejected or cleared input disables it. It should also confirm that both entry points give the same button state for the same text.